ImageLoadTimingListener still depends on our in-house listener layer (AbstractImageListener, ImageListener, ImageExtras), not on Fresco's own controller listener types. Because of that it cannot be registered directly on Fresco's drawee controllers, and we keep a parallel abstraction alive just for it. The listener should plug straight into Fresco's controller and draw callbacks, recording the same timings as today.

Right now ImageLoadTimingListener extends AbstractImageListener and implements ImageListener, both typed on ImageResult. onImageDrawn takes an ImageExtras argument and only stamps the draw time from the shared clock. It deliberately leaves the controller id alone, keeping the one set by an earlier callback. Fresco already has matching types. BaseControllerListener covers the submit, final-image and failure callbacks, and OnDrawControllerListener provides onImageDrawn with a DimensionsInfo. I'd rather move onto those than write an adapter around the in-house interfaces, since an adapter only keeps the old layer alive. So I'll switch the supertypes, change the extras parameter to DimensionsInfo, and drop the imageinfo and listener imports that are no longer used.

The other overrides in this class probably need their signatures checked against BaseControllerListener. Callers that register this listener on a controller will need a look too. In the producer-side ProducerTimingListener, the failure and cancellation overrides should call super before stamping their own times. A test should pin down two things. Calling onImageDrawn with a DimensionsInfo sets the draw time from the clock. A draw event arriving after an earlier callback leaves that callback's id unchanged.